Leaving a section screen leaves its scroll listener behind. The reply-box listener keeps firing for a view that no longer exists, and each visit adds another one. The listener should go away with the fragment's view so stale views stop being touched.

In `onCreateView`, the fragment registers an anonymous `OnScrollChangedListener` through `scView.getViewTreeObserver()`, and nothing ever unregisters it. Once the scroll view is attached, that observer is the window's shared observer, not one owned by `scView`. The listener therefore outlives the fragment's view and keeps a reference to the old views. It fires on scrolls anywhere in the activity, and every time the view is recreated another copy piles up. `AbstractSectionFragmentRU` has the same pattern, and `CommentsView` also adds a listener on every `initArticle` call, so all three need the same treatment.

I'll keep the listener in a field and remove it in `onDestroyView`, before calling super. I remove it through the activity window's decor view observer rather than `scView.getViewTreeObserver()`. By that point the scroll view may already be detached, and then its observer would be a fresh local one that doesn't hold the listener. If `onCreateView` never reached the registration, the field is null; I still need to check that removing a null listener does no harm.

A test should replace the fragment several times and then scroll in the activity. It should confirm that no destroyed fragment's listener runs and that listeners don't accumulate.